In PushService.checkAppForeground, the variable that holds the result of getPackageInfo is named applicationInfo, yet it is a PackageInfo and not an ApplicationInfo. The name misleads readers of the foreground check. It should carry an accurate name, and behaviour should stay exactly the same.

checkAppForeground asks the PackageManager for this app's PackageInfo using getApplicationContext().getPackageName(). It then walks the running app processes from the ActivityManager. When a process name equals the package name and its importance is IMPORTANCE_FOREGROUND, it sends message 52 to the handler and returns. The local holding that PackageInfo is called applicationInfo. That is wrong, because Android has a separate ApplicationInfo class with its own packageName field. Someone reading the comparison could easily think the code is reading ApplicationInfo.

I'm renaming the local to packageInfo so it matches its type. The only other use is the packageName comparison inside the loop, and that changes with it. Because this is a rename of a method-local variable, nothing outside the method is affected.

I'm not changing the logic, for example to use getPackageName() directly. The task is only about naming, and any other change should be a separate step. No new test is needed because behaviour is unchanged. If foreground detection has existing coverage, it should still pass.